Firmware uploads through /UploadFile are meant for administrators only, but nothing checks that a logged-in client account is turned away. A test is wanted confirming a client's firmware upload is refused and does not replace the stored update jar.

The existing tests here exercise the admin side: the admin details page offers the firmware upload and validation. There is no case for a lower-privileged user posting the same multipart form. Only this test file changes, so the check relies on whatever refusal /UploadFile already does for non-admins. The test pins that behaviour so it cannot silently regress. I log in as the "client" user and fetch /StatusOverview to establish the session. Then I build the body with the existing part helper: a type field of "firmware" and a file1 part named update.jar holding a recognisable marker. I post it through the client's request method.

A message check alone is not enough, because the upload could still land on disk before an error page appears. So I also assert the page says "Unauthorized access." and that injar/ftpupdate.jar under rockDir does not contain the marker. I phrase that last check as "not both existing and equal" so that a jar left by another test does not cause a false failure.